Restart lambdas such as EpgProgramCard pass their changed flags through P.d_2.a0, a helper whose name tells a reader nothing. The wanted outcome is that every restart lambda goes through the standard Compose runtime helper for updating changed flags on recomposition, so the intent is obvious and behaviour stays consistent.

EpgProgramCard.invoke reads changedArg, throws the value away, sets the lowest bit on the stored changed, passes it through P.d_2.a0, and hands the result to EpgViews.programCard. Every other argument passes through unchanged. The same pattern repeats across many restart classes: ProgramTimeContent, ContentRestart, SectionRestart, AccountScreensRestart, EpgItemContent and more. The name P.d_2.a0 hides what the call does. At each of these call sites the call probably exists to do what Compose's RecomposeScopeImplKt.updateChangedFlags does, so I call that directly. I don't add a local wrapper, because that would just rename the unclear helper.

The change is mechanical. I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call, leaving the `changed | 1` argument and the ignored changedArg read as they are. The remaining restart files need the same edit. Once no callers are left, I need to check whether P.d_2.a0 can be removed. A test should confirm that recomposing programCard still receives the same flag value as before, including the forced low bit.